The module-load tests repeat the same one-liner, which stores every switch as the opposite of its default, in two different tests. That duplicated setup is easy to let drift apart. The tests should share one clearly named step so both scenarios prepare switches identically.

In ModuleLoadTest, two tests build the same state. The first checks that the entry reads each switch from remote preferences. The second checks that defaults hold when remote preferences are unavailable. Both zip switches.keys with defaults and call setSwitch(key, !default) inline. If one copy changes, the two tests would quietly stop preparing the same state. The second test also relies on those flipped values to prove that loading with XposedFramework(null) ignores them.

I'll move that expression into a private helper next to readSwitches and call it from both tests. The assertions stay as they are, both the defaults.map { !it } check and the log message check. I'm keeping it as a plain function rather than a @Before step because only these two tests want it. The first test also has to assert the defaults before flipping anything. Behaviour doesn't change, so no new test is needed. Both existing tests should still pass as they did.